Starting navigation sometimes leaves the map on the wrong floor. When the map shows an indoor floor and the route starts on a different floor, the view stays where it is. The floor change only happens when the shown floor already matches the start floor, where it does nothing. Several failures are also lost along the way: tracking that fails to start, a failed route refresh, a failed direction-state update, and template configuration that runs even when setup failed. Navigation should move to the start floor whenever it differs, and any failed step should end the operation with a failure result.

In both navigation paths, from the tracked user position and from a selected start location, the floor check compares the Indoor state's floor with the start floor using `==` and then calls `setFloor`. The comments describe this as intended, but it is backwards. It only switches when the floor already matches, which does nothing, and it never switches when the user actually needs to see another floor. The fix is to flip the comparison to `!=`, keep the `startFloor != null` / `from.floor != null` guard so non-indoor starts never change the floor, and rewrite both comments to state the real rule.

The other problem is how `Result` values are handled. `requireTrackingState` calls `startLocationNavigation` in the idle case and throws its `Result` away, so a failed start falls through to waiting on the status flow. Calling `getOrThrow` there makes it fail loudly. Inside the tracked navigate function, `requireTrackingState` runs bare inside the `awaitStateReady` lambda. Once it throws, that exception would escape instead of becoming a failed `Result<Unit>`. So I wrap it in `runCatching` and then chain `getCameraCenter().getOrThrow()` and the floor logic through `mapCatching`. That keeps one failure channel rather than mixing thrown exceptions with returned results. One caveat: `runCatching` also catches `CancellationException` from the suspending wait. That is probably acceptable here, but I should check how callers treat a failed result on cancellation.

In the selected-location path, `setDirectionGuise` is called and its result ignored, even though every neighbouring call uses `getOrThrow`. If it fails, we would still set follow mode and recalculate the route on top of an inconsistent direction state. Adding `getOrThrow` brings it in line with the surrounding calls, and the comment is updated to match. The overview refresh branch calls `routeBetween` without checking the result either, so it gets `getOrThrow` as well, letting the enclosing block report the failure.

In the setup chain near the observers, `applyTemplateConfiguration` runs via `.also`, so the template is applied even when the preceding setup failed. Switching to `.onSuccess` limits it to the success case. The observer hooks stay as `.also`, since I'm not changing when the floor and navigation flows get observed. I should still check what callers of these functions do with a failure result, because failures that used to be swallowed will now reach them.

Tests should pin down the following:
- The Indoor floor differs from a non-null start floor: `setFloor` is called with the start floor, in both paths.
- The floors are equal: `setFloor` is not called.
- The start floor is null: `setFloor` is not called.
- `startLocationNavigation` fails from the idle state: the tracked navigation returns a failed result instead of hanging or throwing.
- `setDirectionGuise` fails: follow mode and route recalculation are not reached.
- Setup fails: the template configuration is not applied.